With the voice dialer default set to "start_mod", the single module's slots are meant to be started from buttons. The voice button runs slot 1, and the headset hook key runs slot 0. A call item in slot 0 does not reliably place its call when it is triggered from the media-button path. It should dial the trimmed number the same way it does from inside the app.

CallTextItem builds an ACTION_CALL intent with a "tel:" URI from the trimmed contact_number and starts it. A hook-key press arrives through the media session in the service (mhs), so the action runs from the service's context, which is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is normally refused. That is probably why the call fails on this path. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the call intent itself. Branching on the type of the context or routing through an Activity would be more work, and the flag is harmless when the caller is an Activity. The CALL_PHONE runtime check stays where it is.

The test I want covers both buttons in one scenario. Grant CALL_PHONE, put a CallTextItem with " 555 0101 " in slot 0 and a TTSTimeItem in slot 1, and set KEY_VOICE_DIALER_DEFAULT to "start_mod". Launching VoiceCommandActivity with ACTION_VOICE_COMMAND should run start_mod and speak something starting with "It's ". Then register the media button through the service with the "reg_mb_rec" extra and press KEYCODE_HEADSETHOOK. The next started activity must be ACTION_CALL with data "tel:555 0101", which checks both the trimming and that the launch actually happens.